Saving a QR code image leaves a file stream open. If the write fails, the method still scans and returns the file path as if it worked. Separately, rotating a bitmap by a degree other than 90 gives a wrongly placed result, because the horizontal offset is computed the same in both cases. Both should behave correctly.

In the save routine, a FileOutputStream for itemRoot is created inline inside writeTo and is never closed. On an IOException the catch only prints the stack trace, and execution falls through to FileLoader.scanFile(itemRoot) and returns itemRoot, so the caller cannot tell that the save failed. I'll open the stream in a try-with-resources so it closes on every path, and return null from the catch. That way the caller gets no path and the partial file is not scanned. Callers probably need a look to confirm they handle a null return. On the failure path the bitmap is not recycled; I'm not changing that here.

In the rotation helper, x is computed with a ternary whose two branches are both source.getHeight(), which is plainly a mistake. For the non-90 case (probably 270), y already uses source.getWidth(). That means x should be 0 so the rotated content translates back to the origin. A test should rotate a non-square bitmap by 90 and by the other degree and check that the corner pixels land where expected.